The custom views carry redundant casts. There are explicit casts on findViewById results, which is generic now, so the target type is inferred. There are also float casts on int operands in arithmetic that already promotes to float. These add noise, draw lint "redundant cast" warnings, and make the progress and scaling math harder to read. The wanted outcome is code that is free of the warnings and reads more cleanly. On-screen behaviour must not change: label placement, seek positions, stroke and radius scaling, and animation durations all stay exactly as they are.

In MediaProgressBar, onFinishInflate casts findViewById results to SeekBar and TextView. The fields already declare those types, and the generic findViewById infers them. In the seek listener, progress is cast to float before dividing by 1000f, and again before multiplying with a float width. The same holds for seekBar.getProgress() in onStopTrackingTouch. In each case the other operand is already float, so Java promotes the int anyway and the explicit cast does nothing.

The one place I check carefully is the leftMargin expression. There, (float) progressBar.getWidth() is already float when it is multiplied by progress, so dropping the cast on progress still gives float multiplication followed by float division by getMax(). The cast on the width has to stay. Without it, the product would be int times int, which could truncate or overflow before the division. Then the expression is cast to int and clamped to between 0 and progressBar.getWidth() minus timeView.getWidth(), and that part is unchanged. The seek positions stay progress / 1000f, in seconds.

I do the same cleanup in the sibling views so the warnings go away together. RangeProgressBar and NoteView get their findViewById casts dropped. CircularTextView gets its int-times-float density casts dropped. In ExpandableLinearLayout the (long) (int) chain becomes just (int), because the ternary widens to long against duration anyway. For tests, I'd check that a given progress and max still produce the same clamped leftMargin and the same seconds passed to onChanged and onFinished. I'd also check that onFinished fires only when the max is over 1000.